Doorbell cameras have a chime setting, but there is no way to read or change it over MQTT. The camera settings chime page and the doorbell chime page need the chime's kind (mechanical, digital or none) and the digital chime's run time. They also need the allowed range for that run time, plus a result event after a change.

Today ITuyaMqttCameraDeviceManager covers PTZ, siren, Wi-Fi signal and teardown, and nothing else. The chime pages need a way to ask whether the doorbell supports a chime and what kind it reports, and to set the kind. They also need the digital chime's run time, including its maximum and minimum. I am adding these to the interface, not wiring device calls into each page. The MQTT manager then owns the chime data points ("165" and "166") next to the others. I type the setter with the ChimeMode enum so callers can't send a raw value. The getters return Object because they pass on whatever the camera last reported or its schema gives, which may be absent.

The hard part is feedback. Setting the chime has to tell the page whether it worked. So the setter publishes with a callback and fires a CHIME_SIGNAL event, which needs a new ACTION value. The run-time bounds come from the device schema and can be missing. Every implementer of this interface has to gain the new methods, which still needs a check. Tests should pin down the published DP JSON for each mode, the success and failure events, and null bounds when the schema has no entry.